The update command's code wraps nearly every message in a String.valueOf call: the version-check prefix, the configured installation messages, and the plugin name used when comparing the jar file name. These wrappers add nothing in front of string concatenation and make a long run of sendMessage lines hard to read and maintain. I'd like the command cleaned up so these messages read as plain prefix-plus-text. Players and console must see exactly the same output, the same update flow, and the same file-name check. The same pattern in a teleport command should be cleaned up too.

The update command builds almost every message by wrapping a value in String.valueOf before concatenating text onto it. Examples are String.valueOf(system.getPrefix_VersionCheck()) followed by a German message, and String.valueOf(system.getDescription().getName()) followed by the configured file extension when deciding whether pluginNameChanged should be set. Three other calls pass String.valueOf(system.getSettingsAPI().getVersionCheckConfig(...)) straight to sender.sendMessage. These are the installation start messages for the stable and dev builds and the installation.successful message. None of the wrappers around the prefix and the plugin name change what the player sees. They only add noise to a block that is already mostly sendMessage calls.

In Java, when the left operand of + is a String, the other operand is converted the same way String.valueOf would convert it, and a null becomes the text "null" either way. So in every place where the wrapped value is the left side of a concatenation, removing the wrapper leaves the resulting string unchanged. That covers the prefix messages in the catch block, the help text listing /update normal and /update reset, the "no new version" and "already up to date" messages, and the file-name comparison in the oldFileName check. The comparison still builds the same expected name and uses equals on oldFileName, so pluginNameChanged behaves as before.

The three standalone sendMessage calls need more care. For them to compile without the wrapper, getVersionCheckConfig probably returns a String. If it were declared as returning Object, sendMessage(String) would reject it, so the first compile confirms this. There is one real difference. With the wrapper, a missing config key produces the literal text "null". Without it, sendMessage receives null itself. I need to look at how getVersionCheckConfig handles an absent key, and what the sender implementation does with a null message, before I accept that. If the getter can return null, I would rather make the getter return a sensible fallback than keep the wrapper around as hidden null handling.

I am not restructuring the messages any further. One option the code suggests is a small helper that prepends the version-check prefix, since nearly every line starts with it. But the task is about readability with identical output. A helper would change the shape of the class and would also have to cover the lines that don't use the prefix, such as the empty line and the config-driven messages. Just dropping the redundant call keeps each line recognisable and makes the change easy to check. The control flow stays exactly as it is: the dev-build check on the updater config, the download order, the catch block with its stack-trace output, the early return, and the resetOldDirectory handling.

The teleport command has the same pattern in the message shown when a player targets themselves. It concatenates the system prefix with "Du kannst dich nicht zu dir selbst teleportieren!". I'll make the same change there. It is a left-side concatenation, so the output is identical. Other commands probably contain more of these wrappers, and I should search for String.valueOf( followed by a prefix getter to see how far the pattern goes. Anything beyond these two files can be handled separately if it turns out to be widespread.

For testing, the main goal is to confirm that output is identical. Running /update with no arguments, or with an unknown argument, should show the same new-version or no-new-version text with the prefix. /update normal against an up-to-date plugin should print the "already up to date" message. A case where the jar name matches the plugin name plus extension should leave pluginNameChanged false, and a renamed jar should set it to true. I'd also add a check where a version-check config key is missing, to settle how the standalone messages behave when the value is null.